The shared login globals in AppConstants are misnamed. cachedSession actually holds the user number and cachedUserId holds the access token, so code and tests that read them are confusing and easy to get wrong. Each field should be named after what it stores.

Today cachedSession is loaded from the "userno" preference in StartActivity and ApiClient, and set from user.getUserNo() on login. cachedUserId is set from getAccessToken() and cleared with the stored "accessToken". In LoginTest, comparing cachedSession with "userno" and cachedUserId with "accessToken" reads like a mix-up even though it is correct. The cause is only naming, so I'll rename the fields rather than add wrappers or accessors. No behaviour changes.

Every reader and writer has to move together: ApiClient, StartActivity, UserLoginActivity, SettingActivity, and the tests, including StartTest's @After reset and PicksTest's login helper. cachedToken, which StartTest expects to hold a push message id such as "M1", gets a matching name. The existing LoginTest assertions stay as they are, now under the new names. They should still pin that the cached user number equals the stored userno "U10001" after login, and that the cached token equals the stored accessToken.